Several Robolectric test classes each clear leftover static state from earlier tests in their own way, and the lists have drifted apart. The settings screen test only clears the stored preferences, so a database helper or statistics index from an earlier test can leak into it. Every test class should start from the same clean state, whatever order the tests run in.

Right now the settings activity test's setup nulls only SettingsStore's preferences and editor through ReflectionHelpers before re-initializing. StartScreenTest also clears SudokuDatabase2.internalHelper and StatsManager.index. ImportTest and WidgetTest clear the database helper but not the stats index, and they do it with hand-rolled Field reflection. These statics outlive a single Robolectric test and keep holding objects tied to the previous test's application. That is why each class clears them, and why a gap in any one list is a latent order-dependent failure.

PlayTest already has forgetDatabaseAndSettings, which resets the database helper, the stats index and the settings store. I'll make it public so the tests in other packages can call it, and have every setup use it instead of its own list. I could move it into a separate helper class, but reusing the method keeps one source of truth with the least churn. Afterwards the now-unused reflection imports come out. WidgetTest probably still uses ReflectionHelpers elsewhere, so I need to check before dropping that one. Each test should pass when run after a PlayTest case, so running the suite in different orders is the real check.